Code across the ads and config layers refers to Gson classes through short, unclear names such as `r`, and calls methods like `a()`. This is unreadable and fragile. Use the library's real public API instead, so the IVI category lookup is clear and maintainable.

Right now `IviAdsRequestBuilder` keeps `iviCategory` typed as `com.google.gson.r`. `mapGenre` calls `a(genre.toString())` on it, then `a()` on the result, and falls back to 92 when nothing comes back. Going by the comment, the first call looks up the genre key and the second reads the value as an int. With names like these nobody can tell that from the code, and they probably do not line up with the published Gson API. So I'm moving to `JsonObject`, with `get` and `getAsInt`. The null-safe chain and the 92 default stay exactly as they are.

The type is shared, so the other places have to move with it. `AdsConfigParams.iviCategory`, `ConfigJsonModel.adIviCategory` and the empty default `r()` in `AppConfig` all become `JsonObject`. Other spots with different odd Gson names, such as `GsonFactory` and `GetHistoryWatchListRequest`, get the same treatment. A test should check that a known genre maps to its configured int and that a missing genre gives 92.